Tests that open an entry from the doctor's "my" menu cannot reach entries that sit below the visible screen, so those tests fail. Opening any entry from that menu should work from the common test base, so that every test class can share one way of doing it.

Today `openFromMyMenu` starts `MainActivity` and taps the title's right button. It then waits with `shown` until the entry text appears in the next activity and taps it with `tapText`. The menu is a `ListView` (`list_view_item`), and rows below the screen are never laid out. So for lower entries the text never shows up in the view tree, and the wait or the tap fails. Test classes such as `ShopTest` and `IncomeTest` have worked around this through their own `MenuTest` base and its `fromMyMenu`.

I could scroll the list, as the row-tapping helper below does. Instead, I first wait until the list has more than five items so that the menu has loaded. Then I build each row from the adapter with `getView`, look for the entry text with `findText`, and call `performItemClick` at that position. This does not depend on layout at all. I pass the position as the id. That is probably fine only if the menu's click listener ignores the id, which still needs a look. If no row matches, I throw an `AssertionError` that names the entry, rather than timing out.

`ShopTest` and `IncomeTest` then extend `AppTest` and call `openFromMyMenu`. A test should pin down that an entry like "我的兑换记录" opens its activity.